The coupon screen's view model no longer builds against the current dependencies. It imports a coroutine helper from a package path that no longer holds it, and it seeds its initial UI state with an empty coupon-id set from a custom persistent set class. The view model should compile again and keep the same initial state. That state has an empty set of coupons, no error, loading set to true and no pending value, so the screen still shows loading before the first fetch.

CouponViewModel imports CoroutineResumer from app.coroutines. Other classes in the project already reference the same helper from the plain coroutines package, so I point this import there as well. The initial uiState is a MutableStateFlow wrapping a UiState whose first argument is DefaultCouponIdSet.EMPTY. That custom set type is the other thing that doesn't resolve cleanly. I'd rather use kotlinx.collections.immutable's persistentSetOf() from ExtensionsKt than keep a hand-rolled empty singleton. It yields an empty persistent set, and that is probably what UiState's first field expects. I still need to check that UiState's constructor parameter is typed as a PersistentSet, or as a supertype of it, so the call type-checks.

The other three arguments stay the same: null, true, null. So isLoading is still true at start, and uiStateFlow is still the asStateFlow view of uiState. A quick test should build the view model and check that the first uiStateFlow value has an empty coupon set, a null error and loading true. I should also search the rest of the module for remaining uses of DefaultCouponIdSet and app.coroutines, because the same kind of import fixes are happening in neighbouring view models.